In the tweet list, the vote button and the submit-selection button act on whatever `currentVoteId` and `selectedVoteIds` hold globally. If the user picks options in one poll and then presses vote on a different tweet, the previous poll's selection can be submitted. Pressing vote again while a request for that tweet is still running fires a second request. Voting should only go through for the poll the user actually picked in, and only one vote request should be in flight at a time. Otherwise the user should see a warning.

Today each tweet row's `btnVote` click handler sets `currentVoteTweetIndex = position`, marks the item as voting, refreshes, and eventually calls `vote()`. That method only checks that `currentVoteId` and `selectedVoteIds` are non-empty. Nothing ties those fields to the row that was clicked, so a selection made in another poll is accepted. The second click handler, which checks the answer count against `getAnswerLimit()`, has the same gap. The `isVoting` flag is set but never consulted before starting, so repeated taps can stack requests. I'll add a small guard, `canVote(Vote)`, and call it at the top of both handlers, before `currentVoteTweetIndex` is reassigned. The order matters: the guard reads the index of the previous vote to see whether that tweet is still voting.

The guard warns with `ex_vote_msg_not_found` when `vote.getId()` differs from `currentVoteId`. When `currentVoteTweetIndex` is within the bounds of `appContext.getTweetItems()` and that item's `isVoting()` is true, it warns with `item_tweet_voting`. The bounds check covers the initial negative index and a list that has shrunk since the last vote. A null `currentVoteId` simply fails the equals check. Putting the check in the handlers rather than in `vote()` stops the voting flag from being flipped at all on a bad click. I need to confirm `vote.getId()` is never null for a rendered poll. I also need to confirm that the voting flag is cleared on both success and failure, or the user would be locked out. Tests should cover a mismatched poll, a second tap while voting, and a stale out-of-range index.